Two Live TV bugs need fixing. First, when I press the yellow key or long-press a channel row to toggle it as a favourite, the favourite button keeps showing the old state. After adding a channel it should read "remove from favourites", and after removing it, "add to favourites". Second, if I open Live TV from search on a locked channel and dismiss the PIN prompt, nothing has played yet. Pressing channel up at that point should play the next channel, but today it does not. Both should work, and tests should guard them.

The zap path in LivePlayerFragment decides whether to show the PIN dialog by reading the playing category, activePositions[0]. It uses that to check for "all_id" with blocked categories and to exempt built-in and "lock_id" categories from the lock check. When nothing has played yet, that slot is -1, so categories.get(activePositions[0]) cannot work. This is the state you reach from search on a locked channel once the PIN dialog is dismissed. My fix: in both zap directions, use activePositions[0] when it is not -1 and otherwise fall back to the listed category, selectedPositions[0]. Taking selectedPositions[0] every time would be wrong. Once something is playing, the browsed category can differ from the one being zapped through, and the existing comment says the check must follow the playing one.

For favourites, CatchupActionHandler calls player.toggleFavorite and then updateFavoriteIcon(channel.is_favorite()). The flag on the EPGChannel probably updates a little later. My tests check is_favorite() only after advancing time, and the icon reads the pre-toggle value and shows the stale label. Passing the negated value shows the new state right away. Reading the flag again after a delay would leave a visible lag.

Both changes need tests in LiveTvTest. The first test focuses row 1, presses KEYCODE_PROG_YELLOW, and checks three things: the "added" toast, that btnFav reads the remove label, and, after advancing, that the channel is a favourite. It then long-presses the same row and expects the add label and a cleared flag. The second test locks the first channel, opens it through SearchPresenter, and confirms Live TV is full screen. It dismisses the LockFragment, sends KEYCODE_CHANNEL_UP, and asserts the player URL ends with /102.ts. Finally it releases the player.